The flow-collecting coroutine and the classes it works with have meaningless names like g_2, i_2 and a_2, and the flow's collect entry point is a bare `a`. This makes the coroutine, its callers and its tests hard to read and maintain. These types and that method should be renamed to descriptive names that say what they do. Behaviour must stay exactly the same.

CollectCoroutine takes a flow wrapper (g_2) and a sink (i_2). In label 0 it builds an a_2 collector of kind 0 around the sink and hands that to g_2.a together with itself as the continuation. It returns COROUTINE_SUSPENDED if collection suspends. Nothing about this is wrong. The problem is that none of the names say what they are. g_2 wraps a Flow and forwards to flow.collect. i_2 only holds a SendChannel. a_2 is a FlowCollector whose kind 0 sends into that channel. I'll name them FlowSource, ChannelSink and SendingCollector, and rename g_2.a to collect, since it simply forwards to Flow.collect.

This is a pure rename across several files. The Java classes move to their new names and their cross-references change: SendingCollector casts to ChannelSink, and FlowSource.collect takes a SendingCollector. The imports and the KDoc mention of flow.a in this coroutine need updating too. The Java test builds CollectCoroutine with new M3.g_2 and new O0.i_2, so it needs the new constructors. Other names used alongside it in that test are renamed in the same pass: x0.a_2, x0.f_2 and U0.k in ProviderLambda. The continuation stays typed Object, so Kotlin still calls collect with `this` explicitly. The existing test already pins the behaviour: collecting flowOf(1, 2, 3) must return Unit and deliver [1, 2, 3] to the channel reader.